The behind-filter handling in TranscoderSession, which reacts to a new video behind-filter level, passes bare numbers (0, 1 and 255) to the video session's decoder filter. Nothing at the call site says what those numbers mean, and they could silently drift from what the video session expects. I want each case to state plainly whether all frames, key frames only, or no frames get through, so the mapping is readable and stays consistent with the video session.

Right now the switch on newBehindVideoFilter calls sessionVideo.setDecoderFilter with 0 for the ALL and the SKIP1/2/4FRAME levels, 1 for KEYONLY and 255 for OFF, and pairs each call with setEncodersSkipFrameCount. The frame-skipping levels depend on the encoder skip count; the decoder filter only has to tell send-all, key-only and nothing apart. Those literals are a private convention of the video session, so a reader has to go find how setDecoderFilter reads them, and any change there would quietly break this code. TranscoderSessionVideo probably already defines VIDEO_SEND_ALL, VIDEO_SEND_KEY and VIDEO_SEND_NONE for this, so I will use them and not add a second set of constants or an enum here, which would just repeat the video class's own names.

Before I swap them in, I need to confirm that those constants really equal 0, 1 and 255, so behavior stays exactly the same. I will also check for any other callers of setDecoderFilter that still pass raw numbers. The encoder skip counts stay as they are, since they really are counts. A test should drive each behind-filter level through this switch and check that the decoder filter gets the matching constant and the encoder skip count is still 0, 1, 2, 4, 0 and 0 in turn.